The search trends chip view converts dp to pixels through a helper called DensityUtils2. Other views in the project do the same job through DimenUtils, DpUtils or DensityUtils. Having several near-identical conversion helpers makes it unclear which one is correct. It also risks views rounding sizes differently, and it means any fix to the conversion must be made in several places. This view should size its rows, padding, chips and margins through the project's single shared DensityUtils helper. Its layout on screen should stay the same.

SearchClassifyView works out its usable row width at construction: the screen's widthPixels minus 32dp, converted through DensityUtils2.dpToPx. All three constructors repeat this. When it lays out trend items it creates rows 40dp tall with 8dp horizontal padding. For each item it takes the 14sp text width off the remaining width, then 4dp, then another 32dp for the chip's 16dp padding on each side. The first item loses another 20dp when it has a jump URL. addTrendView then gives each chip 16dp side padding, a 36dp height and 2dp margins on every side. Every one of these dp values goes through DensityUtils2.

The problem is not in this view's logic. The project has several helpers that each convert dp to pixels, and this view uses one of them. Other views in the same cleanup move from DimenUtils and DpUtils to DensityUtils, so the goal is one conversion helper. Here that means every DensityUtils2.dpToPx call becomes DensityUtils.dpToPx and the import changes to match. The arguments stay the same: the Context (or getContext()) and the same float dp values.

I could leave DensityUtils2 in place and make it delegate to DensityUtils. That would keep this file untouched, but the duplicate name would stay around, and new code could keep picking it up. Changing the call sites means the old helper can probably be deleted once nothing references it. Before deleting it I need to search the whole project for remaining uses of DensityUtils2, and of DimenUtils and DpUtils, since other files also depend on them.

The main edge case is rounding. This view decides when to start a new row by checking whether nextIntStroke is still above zero after subtracting several converted values. If DensityUtils.dpToPx rounds or truncates differently from DensityUtils2, a chip that only just fitted could wrap to the next row, or the other way round. I have to compare the two implementations before treating this as a rename. If they really differ, I need to decide whether a one-pixel shift is acceptable. I also need to confirm that DensityUtils.dpToPx accepts a Context and a float and returns an int, because the results are used as int widths, padding and LayoutParams values. The 14sp text size does not go through the helper at all; it is computed inline from scaledDensity, so this change does not touch it.

The other places to check are anything else that relies on the exact pixel results, such as layouts or tests with hard-coded widths for this view. The three constructors still compute viewWidth the same way. Only the helper class they call changes.

A test should pin down the wrapping behaviour. Fix a display density and screen width, supply a list of TrendsItem entries whose text widths fall near a row boundary, and assert how many rows are built and which items land in each. Include a first item with a non-empty jumpUrl so the extra 20dp reservation is covered. The test should also check the chip LayoutParams: a 36dp height and equal 2dp margins on all sides, converted to pixels at the fixed density.